The code that reads the first picked image path from an image-picker result casts each element to String (and a compressed-file callback casts to File). These casts are noise, and they hide whether the picker result is properly typed. Callers should be able to read the first path without casting, from a typed result. Behaviour must not change: the same null and empty checks, only the first path used, and the same uploads and crop flow. The same cleanup applies wherever picker or compression results are read this way.

In the registration step-two activity, three onActivityResult branches read the IMAGE_PICKER_INFO parcelable. Two of them are cases 130 and 140; the first one's request code does not appear in the lines I'm working from. Each branch checks that the info is non-null and that getImagePaths() is non-null and non-empty, then casts get(0) to String. The first branch stores the path in outhAvatarPath and uploads with type 15. Case 130 uploads the work card with type 12. Case 140 builds file URIs, with a temp path from createTempPath(), for cropping. The casts only make sense if the path list is raw or untyped. I'm probably giving it a String element type, so the casts become redundant and I drop them.

I could keep the casts, since they do no harm at runtime. But once the list is typed they are compiler noise, and they suggest a contract that no longer exists. Suppressing warnings would be worse than removing them. The null and empty guards stay exactly as they are, because typing the list says nothing about whether it is present. The uploads still use types 15 and 12, and the crop flow stays the same.

The same pattern appears in JobTitleVerifyActivity and PersonalAvatarActivity, and I update both. In DoctorCertificatePresenter the compressed-files callback list becomes typed, so the File cast goes too. Its nearby comment says the cast is needed because the list is untyped, and that comment probably needs a second look now. For testing, the main check is that everything compiles without unchecked warnings. Beyond that, picking an image in each slot should still upload with its type or open the crop as before.